The card details section of the payments screen has three rows: card number, expiry date and CVV. Each row shows a validation mark beside its field, and each row builds that mark with the same block of code. The only difference between the blocks is which visibility and invalid flags from the state they read. If the spacing or alignment of the mark changes, all three copies have to be edited and kept in step. I want the three rows to share one definition of how the mark is placed, without changing what the user sees.

Today `ColumnScope.CardDetails` builds three `PaymentsRow`s. Each row holds a field composable and then a `ValidationOutput`. Every one of those `ValidationOutput` calls passes a visibility flag and an invalid flag from the state. Every one also passes the same modifier, aligned `Alignment.CenterVertically` with `padding(start = 8.dp)`. The card number row uses `isCardNoCheckVisible` and `isCardNoInvalid`, the expiry row uses `expiryCheckVisible` and `expiryInvalid`, and the CVV row uses `isCvvCheckVisible` and `isCvvInvalid`. Only those pairs of flags differ. The layout part is copied three times, and a future change to the spacing could reach one row and miss the others.

I plan to add a small private composable that takes the two booleans and holds the shared modifier. `align(Alignment.CenterVertically)` only exists inside a row's scope, so the helper has to be an extension on `RowScope`, and I need to import `RowScope`. This assumes the content lambda of `PaymentsRow` runs with a `RowScope` receiver. The existing calls to `.align(Alignment.CenterVertically)` inside those lambdas suggest it does, but I will check its signature. I considered passing a `Modifier` into the helper, but that would keep the alignment and padding at each call site, so it would not remove the duplication. Keeping the helper private to this file keeps it from spreading into other screens.

This is purely a refactor, so rendering must not change. The padding stays at 8.dp start, the alignment stays vertical centre, and the flag pairs must stay matched to their rows. The easiest mistake here is passing the expiry flags to the CVV row, so I will check the pairings carefully. Any existing screenshot or UI test for the card details should still pass unchanged. If there are none, a Compose test that sets each row's flags on their own and checks that only that row's mark appears would pin the wiring down.